The personal-alarms flow tests confirm dialogs and read alert messages, but they never check that these show as real dialogs floating over the screen. If one turned into a full page, the tests would still pass. They should fail in that case, so this regression is caught.

Today confirmDialog casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button, and moves the main looper on by one second. alertMessage reads android.R.id.message from the latest AlertDialog and then dismisses it. Neither checks how the dialog is presented. A theme or style change could make the window full-screen and nothing would notice. The screenshot work elsewhere draws dialogs dimmed and centred in their own windows, so I want the flow tests to pin down the same thing.

The cheapest signal is the dialog window's isFloating(), which is true for a dialog-themed window and false for a page-like one. I'll assert it in both helpers before they interact, so every caller gets the check for free. I'll leave a short comment explaining what it means. ResidencyTest needs the same assertion on its report-damage dialog. I'll check that assertTrue is already imported in this file.